The storage keys for the saved login response and login request are typed out as raw strings in many places: login, launcher, article detail, the webservice cookie header, and the login and logout calls. A single typo would quietly break login state. Every place should use one shared definition of each key.

Right now LoginActivity's checkIfAlreadyLoggedIn reads the stored login with the literal "PREF_LOGIN_RESPONSE". The same literal appears in Webservice when it builds the cookie header, in ArticleDetailActivity, in LauncherActivity, and in UserService's login, logout and cookieLogout. "PREF_LOGIN_REQUEST" is also repeated across LauncherActivity and UserService. The strings match today, but nothing makes them match. If one drifts, the saved session is written under one key and read under another.

I'll point every caller at shared constants in Globals, PREF_LOGIN_RESPONSE and PREF_LOGIN_REQUEST, and import Globals in each file. I'm keeping the key values exactly as they are, so logins already stored on users' devices still load. A test should check that a LoginResponse saved through UserService's login is found by checkIfAlreadyLoggedIn and by the Webservice cookie code, and that logout clears it.